SoundPlayer, SoundContainer and the SimpleSoundPlayerNTest test all refer to the pooled-sound type as SoundMemoryPool$PoolSound. That reads like a separate top-level class rather than something that belongs to SoundMemoryPool, and it hides the fact that a pooled sound only makes sense inside its pool. The pool-backed sound should be declared as part of SoundMemoryPool and referred to in the normal nested form everywhere. Starting, stopping and volume changes on pooled sounds must behave exactly as they do today.

SoundPlayer branches on the concrete type of m_sound. For a StreamSound it calls start, stop or setVolume directly. For a SoundMemoryPool$PoolSound it casts and calls play, stop or setVolume on poolSound.m_pool, using m_soundId or the stored m_poolStreamId. Stop and setVolume go through the pool only when m_poolStreamId is nonzero, and stop resets it to 0 afterwards. None of that logic needs to change. The only problem is the type name, which is odd and unclear and makes the pooled sound look independent of its pool.

I'll declare PoolSound as a static nested class inside SoundMemoryPool. It implements Sound, keeps the public m_pool and m_soundId fields, and its dispose only clears m_pool, because the pool owns the sample. SoundMemoryPool then creates it as a plain PoolSound. I'm keeping it static and package-visible instead of making it a non-static inner class, because the instances are built and read by SoundPlayer and SoundContainer in the same package, and they already carry their pool in m_pool. An outer-instance reference would add nothing.

Every reference has to move to SoundMemoryPool.PoolSound. That covers the three casts and instanceof checks in SoundPlayer, the disposal loop in SoundContainer, and the cast in SimpleSoundPlayerNTest. Other users in the project probably need the same rename, and a search for the old name should turn them up. The existing test should still pin down the behaviour: a pool-backed load yields a SoundMemoryPool.PoolSound whose m_pool shows recorded playbacks, and a stream-backed load still yields a StreamSound.